The client/server test only checks the happy path: a well-framed package reaches the server and an ACK comes back. Nothing checks what happens when a frame arrives with a broken CRC. The server should answer with a NAK, and it must not pass that corrupted payload on to the app's handler. This matters because a regression there would let garbage through to the app without anyone noticing. I want the test to cover both outcomes: ACK for a good frame, and NAK plus no delivery for a corrupted one.

Right now the test does three things. It sends "hello" through `Client.SendPackage` and checks that `next()` yields it. Then it opens a raw `Socket` and writes `parser.getFormatedPackage("again")`. It shuts down output, reads the reply to end of stream, and compares the bytes with `parser.getResponsePackage("ACK")`. The rejection side of the server's framing is never tested, so nothing shows a bad CRC gets a NAK or is kept away from the handler.

I want to send a second raw frame over the same kind of socket. So I'll move the socket write, shutdown and read-to-EOF loop into a small private static helper that takes the port and a frame and returns the reply bytes. The ACK and NAK checks then read the same way.

For the broken frame I'll take a real `getFormatedPackage("broken")` and flip one bit at index 4. I won't hand-build bytes, so the frame stays correctly shaped apart from the damaged byte. I still need to confirm against the parser that index 4 falls inside the CRC-covered region. If it lands on a start marker or length field instead, the server might reject the frame for a different reason or hang, and the test would not be checking the CRC path.

The handler side needs care. Messages are posted to the main looper, so after both exchanges I'll assert that `next()` gives "again" and then that `next()` is null. The null check, with `assertNull` newly imported, is what proves "broken" never reached the handler. It relies on `next()` returning null when nothing arrives, probably after its timeout, which I should confirm. The test name should also change to say it covers the NAK case.